The document tree classes use opaque field names such as bXx, bXw and bXz for a node's parent, root document and schema link. This makes ArrayField, ObjectField, DocumentNode and Document2 hard to read and maintain. The fields should be renamed to descriptive names across these classes, with no change in behaviour.

Right now DocumentNode stores the parent link in bXx, the owning Document2 in bXw and an ArrayField reference in bXz. ArrayField writes to all three when it appends an element and in both places where it replaces an entry by index. On append it also pushes its root onto each descendant. Its copy carries over only the parent link. The names hide what each assignment means. For example, ArrayField sets bXz to itself, while ObjectField passes its own bXz down to the child. Once these read as parent, root and schema, that difference is easy to see.

I am renaming the fields rather than adding accessors so the direct assignments stay exactly as they are. Because the fields are protected and shared across the hierarchy, the rename has to happen everywhere at once: DocumentNode, ObjectField (sortedFields, nameComparator), Document2 (idFieldName, state, modified), and probably other subclasses or utilities that touch them directly. Those still need a look. The comment in DocumentNode says field names are looked up by name in registerConverters, so that lookup has to be checked too. A test should check that add, replace and copy still set parent, root and schema as before.